The edit-task popup looks up its layout and its views through bare integers such as 2131427401 and 2131230974. Nobody can tell which widget each number means. The numbers also break as soon as the resource table is regenerated. The popup should refer to its layout and views by their named resource entries so the code reads clearly and stays correct across resource rebuilds.

Right now getImplLayoutId returns the literal 2131427401. onCreate fetches three buttons and three text fields with six more literals, including 2131230850, 2131230853 and 2131230857. The comment has to explain with hex values that cancelView is really the delete button and okView the cancel button. These numbers are tied to one generated R table. Any new or removed resource can shift them, and then findViewById returns the wrong view or null, which the following setText or setOnClickListener calls would fail on. I'm swapping each literal for its R.layout or R.id constant, mapping each number to the name the generated R table gives it. Since the values come from that table, I don't keep the numbers as private constants.

The variable names stay misleading. okView is edit_task_cancel and cancelView is edit_task_delete. Renaming them is out of scope, so I only update the comment to use the resource names instead of hex. The click listener types 0 and 1 stay as they are. I need to import com.welrevan.loveclick.R, and I'm doing the same for AgreementPopup's ids, string and color. Other files that use raw ids probably need a look as well. A test should inflate the popup and check that every lookup is non-null and that the delete and cancel buttons trigger the right behaviour.